Editing the date of birth on the profile screen goes wrong. The field shows whatever raw timestamp the server sends back, and whatever the user types is posted to the server unchanged. So the stored profile can end up with a birth date in an arbitrary format, and screens that work out the user's age from it, such as the symptom checker, can fail. The birth date should be shown and typed as day-month-year. Anything else should be refused with the existing date-of-birth error message, and the server should always receive its own full timestamp form.

Right now ProfileViewEditOnly puts the server's DateOfBirth string straight into edtDob, and editProfileApi sends edtDob's trimmed text as-is. The save checks cover only the name and the email pattern. Nothing looks at the date, so a value like "1988-03-14" goes to the server as typed. Whatever reads DateOfBirth later to get an age probably expects the server's "yyyy-MM-dd'T'HH:mm:ss" form and breaks on anything else.

I'll give the screen two format strings, one shown as dd-MM-yyyy and one for the server. Loading converts from the server form to the shown form with Utils.dateFormatConversion. A single helper parses the typed text with a non-lenient SimpleDateFormat in Locale.US and formats it in the server form, returning an empty string if parsing fails. The save handler shows profile_dob_errormsg when that result is empty. editProfileApi sends the same result, so the value that is checked is exactly the value that is sent. Turning leniency off matters because a lenient parser would accept things like day 31 of February and roll them over. Pinning the locale keeps the digits and parsing from depending on the device's locale.

In the test, I type the year-first form "1988-03-14" and expect the DOB error toast, with the activity still open. Then I type "14-03-1988", save, and check that the stored patient has "1988-03-14T00:00:00". On the next visit the field should read "14-03-1988" again. InfermedicaQuastionActivity should open without finishing, which shows the stored date gives it an age it can use.